When several reconciliation data rules are saved together with the frm function enabled, only the first rule's business system gets its key-field comparison table (t_frm_pk_<number>). The other records' tables are never created. Every saved rule's business system should get its table, whether bizapp arrives loaded or as an id.

In ReconDataRuleOperationPlugin, the save path reads bizapp only from dataEntities[0]. It resolves the number either from the loaded DynamicObject or by querying bos_devportal_bizapp by id. It then wraps that single number in a one-element set for FrmPkTableUtil.createPkTable, so any further records in a batch are silently skipped. Since createPkTable already takes a set, I will loop over all data entities, resolve each number the same two ways, and collect them into one HashSet. That makes a single createPkTable call and removes duplicate numbers without calling the utility once per record. A null bizApp from the id query still fails as it does today. I'm also fixing the nearby comment that wrongly says "Unlike" the common filter plugin.

The test should save two rules in one operation. One has bizapp loaded (number "ap") and the other has only an id (58, stored as "cm"). It should assert that both t_frm_pk_ap and t_frm_pk_cm exist.